The shared view-model base exposes the open-app count, the open-detail count and the reviewed flag only as separate getter and setter functions. Kotlin callers want to read and assign them like ordinary properties, matching the other view models, and still have them persist through the data manager.

Right now BaseViewModel has setNumberOpenApp/getNumberOpenApp, setNumberOpenDetail/getNumberOpenDetail and setReviewed/isReviewed. Each of these just forwards to the same-named value on dataManager. I'll turn each pair into a Kotlin var whose getter reads dataManager and whose setter writes it back. Nothing is cached in the view model, so every read still reflects whatever dataManager holds. Callers then write viewModel.numberOpenDetail % 4 the way HotPickFragment does. MainViewModel gets the same treatment for codeVersion and previousUpdateState, so the style stays consistent.

The property names keep the JVM accessors identical: getNumberOpenApp, setNumberOpenApp and, for isReviewed, isReviewed/setReviewed. Java callers keep compiling. Kotlin callers that used the call syntax do not, and still need a look. A test should check that assigning each property round-trips through dataManager.